In the library screen's home tabs, tapping an item does nothing useful yet. A track in the Tracks tab should do whatever the user picked in preferences: play the whole list starting from it, play just that track, play it next, add it to the queue, or open its menu. A folder or playlist should open a view of its contents. Tracks and folders also need an overflow menu with play, play next, add to queue, add to playlist and share, and these should respect a multi-selection. Without this the library can be browsed but not used to play music.

Today LibraryScreenHomeViewItem only describes what a row shows: a key, a title, a subtitle and tracks(). TrackItem wraps a single Track. FolderItem and PlaylistItem compute their track lists from the LibraryIndex. homeViewItems maps the sorted tracks one by one into TrackItem(it), so an item has no idea where it sits in the tab. Nothing on the item says what a click or a menu should do. A "play all from here" action therefore has nothing to work with: it needs the full ordered list and the position.

I want the behaviour to live on the items themselves, not in a big when-branch inside the composable. I'll add an abstract onClick(viewModel, callback) and an open menuItems(viewModel, continuation, others) that defaults to an empty list. The grid can then call these without caring about the subtype. PlaylistItem keeps the empty menu for now and only opens its collection view. FolderItem opens a FolderView of its path. TrackItem gets siblings and index. Both have defaults, listOf(track) and 0, so any other place that builds a TrackItem still compiles. homeViewItems passes the sorted list and mapIndexed positions, which keeps the order the user sees.

The click preference needs a type, LibraryTrackClickAction. Each value carries a string id so the preferences screen can label it. Its invoke takes the list, the index, the PlayerManager and the UiManager. PLAY_ALL calls setTracks(tracks, index). PLAY sets only the single track. PLAY_NEXT calls playNext, and ADD_TO_QUEUE calls addTracks. The two queue actions show the queued toast with a count of 1. OPEN_MENU is a special case: opening a menu is UI state owned by the list, not something the player does. So TrackItem.onClick checks for it first and calls the LibraryListMenuCallback, and invoke simply returns. The callback holds a Ref.ObjectRef to an AnchoredMenuState. The composable can fill in the element for the row being drawn, and the callback sets expanded to true. I prefer this to handing a lambda that captures composable state into the data class. This way the item stays a plain data class, and equality isn't affected by captured closures.

The menu entries go through helper classes that take the continuation and the other selected items: TrackPlayTracks, FolderAddToPlaylist and the rest. With those, a multi-selection acts on all selected items, and the continuation can close the menu or clear the selection. Those helpers, the AddToPlaylistDialog they probably open, and UiManager's openCollectionView all live elsewhere. I still need to check the helpers' constructor order against how I call them. I also have to add a libraryTrackClickAction field to Preferences and to the preferences UI.

For the collection views I'll add CollectionViewInfo with FolderView and PlaylistView, each tagged with a LibraryScreenCollectionType. I'll also add a card type, and LibraryScreenCollectionViewItemInfo for the rows. A subtle case is a playlist entry whose path has left the library: it resolves to invalidTrack. Its multiSelectTracks and playTracks must be empty so it is never queued or shared. LibraryTrack simply yields its own track.

Tests should pin down a few things. homeViewItems for the Tracks tab gives each TrackItem the full sorted list and the matching index. PLAY_ALL starts playback at that index, while PLAY sets only the one track. OPEN_MENU never touches the player and fires the callback. A playlist entry that maps to invalidTrack contributes no tracks.